The layer accessors on DecoKeyFrameSet are written as pairs of Java-style methods: getBlur/setBlur, getOpacity/setOpacity, getTransform/setTransform, and so on for every layer. Kotlin callers have to write keyFrame.getTransform() and setOpacity(x), which reads awkwardly next to the hasBlur/hasOpacity properties that already sit beside them. I want each layer exposed as a read/write Kotlin property with the same name as the layer concept, as in blur, opacity, transform, value and feather. Behaviour must not change, and existing callers such as CaptionDecoData need to be updated to the new form.

Right now every layer (blur, adjustment, intensity, opacity, transform, volume, value, feather) has a getter function and a setter function. The getter calls keyFrameSet.getFrameByLayer with the layer string and wraps a non-null frame in a new KeyFrameWrapperSingleFloat, KeyFrameWrapperColorAdjust or KeyFrameWrapperTransform. If the frame is missing, it returns null. The setter stores value.keyFrame under the layer when value is non-null and calls removeFrameByLayer when it is null. Beside each pair sits a hasX val that is already written as a property. The class is half property-style and half method-style, and callers show it, for example keyFrame.getTransform() in CaptionDecoData.

The need is purely about API shape. Each get/set pair is a property in everything but name, so I will turn each into a var with a custom get() and set(value). The bodies stay exactly the same. The property name follows the accessor name, so "adjustment" becomes colorAdjust. I am choosing an explicit var with accessors over adding a generic layer-delegate helper. A delegate would cut the repetition, but it is a bigger conceptual change, and keeping the bodies verbatim makes it easy to check that nothing moved. I will also fold the two doc comments into one above blur, since the getter and setter no longer exist as separate functions.

There is one naming trap. The "value" layer becomes a property called value, and its setter parameter is also named value. Inside set(value), the bare value refers to the parameter, which is what the old setValue body meant, so the code stays correct. I need to watch that nothing in the class reads this.value expecting the wrapper's float. The wrappers have their own value field, but that belongs to a different type. The same check applies inside mergeWith. It declares locals named transform, opacity, blur, volume and intensity, which now shadow the properties. So the right-hand sides can be written as this.transform, this.opacity and so on. Writing `val transform = transform` would still read the property, because a local is not in scope in its own initializer, but I will qualify with this explicitly.

Semantics worth keeping in mind: each read of a property builds a fresh wrapper, as the doc comment says. Code that reads opacity twice gets two wrapper objects, though both wrap the same stored frame. mergeWith depends on the wrapper writing through to that frame when it assigns blur.value, opacity.value and the rest, and that behaviour does not change. Assigning null still removes the layer.

Beyond this class, every caller has to switch from method calls to property syntax. That covers setupWithDefaultValues, the companion newWithDefaultTransformAndOpacity and CaptionDecoData.setupInitialLayoutForScreen, and probably other code across the project that uses getBlur, setOpacity and the like. Java callers, if there are any, keep working, because the JVM accessors are still named getTransform and setTransform. There is one subtlety: Kotlin generates getValue/setValue for the value property, which matches the old method names. I still need to check that this does not clash with anything else the class declares.

A test should set each property on a fresh DecoKeyFrameSet and confirm that hasX becomes true and the stored frame matches. It should then assign null and confirm that hasX is false and the getter returns null. Reading a property on an absent layer should return null. mergeWith should still multiply opacity, volume and intensity and clamp blur to between 0 and 1. That check proves the shadowing in mergeWith reads this.* correctly. Finally, setupWithDefaultValues should produce the documented defaults for each layer name, for example opacity 1, blur 0 and feather 0.1.